The shared router activity base class now uses one set of hook names for the layout, the page name, the content view and router-bundle parsing. Subclasses had each used their own names for these hooks. The package-selection activity (the "自由行选择套餐框" panel) still uses its old names and an old string helper, so its overrides probably no longer line up with the base class. Please bring this activity in line with the shared names. Its behaviour must not change: the same layout, page name, tap-outside-to-close handling, routed-launch parsing and price text. Comments should also refer to the current names.

This activity extends BradarixRouterActivity and overrides three hooks under its own names. getLayoutId returns R.layout.activity_select_product_package. getPageName returns "自由行选择套餐框". convertRouterBundle reads the "data" JSON from a routed launch. The activity also calls getRootLayout to attach a click listener that treats taps outside the panel like back. Elsewhere, PassengerListActivity, OrderEditPassengerActivity and CompleteInfoActivity each used different names for the same hooks (getLayoutResourceId, getContentLayout2, handleBundle, transformRouterBundle), and all of them are moving to getContentLayout, initView and parseRouterBundle. Because each of those methods carries @Override, leaving this class on its old names would probably break the build, or at best leave the hooks unwired.

I will rename the overrides to getContentLayout, initView and parseRouterBundle, and I will not touch their bodies or annotations. initView is an unclear name for a method that returns the page title string, but it is the shared name, and @NonNull stays on it. The root-layout lookup becomes getContentView. The price label's unit string changes from StringUtil.getResString to StringUtil.getString2, which matches what the other screens now call. I am not adding shims or deprecated aliases for the old names. The other subclasses are renaming outright, and aliases in the base class would just bring the inconsistency back.

Two points still need a look. First, the back-on-outside-tap behaviour depends on getContentView returning a view that covers the area outside the panel, as getRootLayout did. I have to confirm in the base class that it does, or outside taps may stop closing the screen. Second, two comments name convertRouterBundle: the one in loadData about where param_item_list and param_selected_entity come from, and the one next to the outgoing "data" JSON. Both must now say parseRouterBundle, or they will point at a method that no longer exists. Any remaining callers or references to the old names in the files I am not editing here still need a search.

For tests, the module has to compile with every override resolving against the base class. A routed launch with a valid "data" payload should still produce a non-null item list and selected entity in loadData. Tapping outside the panel should still finish the activity. The price row should still read the recommend-pay prefix, the formatted minPrice and the unit text, and it should stay INVISIBLE when minPrice is 0.